The shop details test is harder to read than it needs to be. Its gallery helper takes a comma-separated list of quoted URLs and rebuilds the JSON image entries itself, so a reader cannot see the payload the server actually returns, and any value containing a comma would be split wrongly. Its text helper accepts either an activity or a view, checks the type at runtime, then looks up the id. I want each test to state its gallery payload directly, and the text lookup to work on a view it is given, with every assertion unchanged.

Today `gallery(String values)` splits its argument on commas, wraps each piece as `{Value: ...}`, joins them back with commas and stores the result under `/api/ShopGGlistNew/7/0` inside `{ImageList: [...]}`. Callers therefore pass bare quoted URLs such as `'base/g1.png', 'base/g2.png'`, and the JSON the activity receives only exists after the helper has rebuilt it. That is indirect. It also depends on no URL ever containing a comma, which the test does not enforce.

The simplest fix is to make `gallery` accept the literal contents of the `ImageList` array and drop the loop. The setup call then passes `{Value: 'base/g1.png'}, {Value: 'base/g2.png'}`, and the one-image case passes a single `{Value: ...}` object. The empty case needs care. `gallery("")` used to turn an empty string into an empty array through the `isEmpty()` branch. With the new form, concatenating an empty string also gives `{ImageList: []}`, so the placeholder test still receives the same payload and needs no change. I considered keeping a varargs helper that wraps each URL for the caller. That would still hide the wire format, and it gains little when there are only three call sites.

`text(Object parent, int id)` uses an `instanceof` check to decide whether to call `findViewById` on a `View` or on a `ShopDetails`. It exists only because the tests read text both from the activity and from grid cells built by the adapter. Looking the view up at the call site and passing it in removes the type test and the cast to `ShopDetails`. The helper's only remaining job is to cast to `TextView` and return its text as a string. The old code made the same cast, so the favourite button (`but_colshop`) must already be a `TextView` subclass, probably a `Button`. Every call site changes mechanically to `text(activity.findViewById(...))` or `text(cell.findViewById(...))`, and the expected strings stay the same: the counts, the shop name, the rating text, the prices and the collect labels.

The `loaded` wait condition currently chains five `!text(activity, id).isEmpty()` checks with the grid and image checks. With the single-argument helper, repeating `activity.findViewById` five times inside one boolean expression gets noisy. I'll loop over the five ids and return false as soon as one is empty, then return the conjunction of the two `getCount() > 0` checks and the two non-null drawable checks. The condition is logically identical, so `await` polls for exactly the same state as before.

Nothing outside this test class should need changes. The helpers are private, and the activity and server behaviour are untouched. I still want to check that no other method in the class calls the two-argument `text`, because the compiler will flag any caller I miss.

The tests themselves should pin down what they do now. The main load test still expects the 100×100 banner and the 40-pixel second image. The gallery test still expects three pages when there is one image and the placeholder when there are none. The grid tests still expect the cell texts and the `guid` extra. The collect tests still expect the button label and background changes. Because only the fixture format changes and not the data, every one of these should keep passing. If one fails, that points to a mistake in how I rewrote a payload, not to a change in behaviour.